The calendar data builder service misbehaves when it is asked to rebuild more than once. It stays alive after a rebuild, so a later request, for example the next day, builds from the date taken when the service was first created, not from the current day. Each rebuild also leaves database connections open. On top of that, an anniversary name can carry over from one day to the following days that have no match of their own. Each rebuild should use its own day's date, leave no databases open, and show each name only on its own day.

Right now `crnd` is a field initialised with `Calendar.getInstance()` when the service object is created, and every date string the builder uses comes from it. `onStartCommand` runs the rebuild inside a try/catch and returns 1, which is `START_STICKY`, without ever stopping. Because the instance lives on, every later start command reuses the same `crnd`, so a rebuild requested on a new day still works from the old date. The field's doc comment says exactly that. The fix I want is for the service to call `stopSelf(startId)` after the command finishes, placed after the try/catch so it also runs when the body throws. That includes the sticky restart with a null intent, which fails at `getAction`. The next command then gets a fresh instance, and `crnd` holds that day's date. I'll reword the comment on `crnd` to match.

I could instead re-read the calendar at the top of `onStartCommand` and recompute every date string. But those strings are fields spread across a long class, and missing one would bring the stale-date bug back quietly. Stopping per command fixes all of them at once, and a one-shot builder has no reason to stay running anyway. Passing `startId` instead of calling bare `stopSelf()` means an overlapping newer start is not cut off.

The second problem is connections. The build passes repeatedly do `mHelper = new AV_dbHelper(this)`, along with `mHelper2` and `mHelper3`, while the previous helper is still open. Only the last one gets closed at the end. Every pass, and probably every row inside the per-day loop, leaves a database open. I'll close each helper before its variable is pointed at a new one, and close the per-pass helper at the end of each block where it was opened. A second `close()` on an already closed helper should be harmless, so the final `mHelper.close(); mHelper2.close();` can stay. I need to check carefully that nothing reads from a cursor or `db` after its helper is closed. The `cursor6` count and the places where a helper is reopened right after closing deserve a second look.

The third problem is `k_name`. In the day loop it is set when an atable match is found and then written out by `UpdateCalendarData`, but nothing clears it. A later day without a match therefore keeps the previous day's name. Setting `k_name = null` after each `UpdateCalendarData` call fixes that. The same leak exists in the viewer's own rebuild path, so the same reset has to go there. The kcal builder needs the same stop-per-command and close-before-reassign treatment, since it has the same shape.

In the case where the stored first-day offsets are missing (`posNum == 7`), the viewer's rebuild and display calls pass `fk` rather than `ff`, even though the normal path uses `ff`. I'll align those so a rebuild from that state produces the same month.

A test should add an anniversary, start both builder services through their `ACTION_UPDATE` intents, and assert that each stopped itself. It should also check that the count of open databases is the same before and after. It should then open the calendar and check that every name the month grid stores for a day is one the list shows on that day. Finally, it should clear `clm08` in `j_table` to force the screen to rebuild the month, and check the same property again.